In the list adapter, each row shows a countdown in xglb_time. When a row view is recycled while scrolling, timers from earlier binds keep running and writing into that same text view. The countdown flickers or shows another item's time. Each row should show only the countdown of the item bound to it now.

In getView the adapter makes a new PeterTimeCountRefresh for endtime on every bind and stores it in the adapter-level timer field, which keeps only the latest one. A recycled convertView carries the same ViewHolder and the same xglb_time, so the timer from its previous bind is never stopped. Both that listener and the new one write to the view. The existing comment already names this problem. The fix is to track the timer per row: add a timer field to the ViewHolder, cancel any timer already held there before making the new one, then store the new one back on the holder.

I keep the adapter field assignment as it is, because other code may read it; that still needs a look. This stops stacking on recycled rows, but timers belonging to rows that leave the list entirely are probably still not cancelled, for example when the adapter is dropped. A test should bind two positions to one recycled view and check that only the second countdown updates xglb_time.